The business info list crashes when a listing's "jiage" (price) field holds text that isn't a number and doesn't contain "面议", e.g. "约1200" or "1200元/天". Such prices should show as-is instead of crashing. Empty, "面议" and zero prices still show "面议".

In the price branch of the bind code, `jiage` is read with `getJsonValue`. An empty value or one containing "面议" shows "面议". Anything else goes straight into `Float.parseFloat(jiage)==0`. A non-numeric string makes that throw `NumberFormatException`, which is never caught, so binding the row takes down the list. The comment even says other values "must parse as a float", but the data source doesn't promise that.

I'll wrap only the parse in a try/catch. A zero flag starts false and is set when the parse succeeds and gives 0. Unparseable text then falls through to the normal `car_price` formatting with the raw string, which is already how numbers are shown, so "1200.0" stays "1200.0". I could pre-validate with a regex instead, but that would repeat what `parseFloat` already decides. Strings like "0.00" still count as zero. I'll update the comment to match. A test should pin down four cases: non-numeric text shows through `car_price`, "0" shows "面议", "1200.0" keeps its raw form, and empty shows "面议".